In the gift recharge dialog, when the user's recomputed wealth level is at or beyond the top of the level score list, building the level progress bar looks up a score past the end of the list and crashes. Users already at the highest level should see the progress view in its maximum-level state instead.

In the else branch, the dialog calls checkRealLevel with the user's rich value and stored level, then passes LevelSocrelist.get(checkRealLevel) and LevelSocrelist.get(checkRealLevel - 1) to levelProgressView.setData. Nothing checks the recomputed level against the list size. A user whose rich value reaches or passes the last threshold probably gets a level equal to or greater than LevelSocrelist.size(), so the first get throws IndexOutOfBoundsException and the dialog crashes. The earlier branch also indexes by level without a size check, but I am leaving it alone because that is not the path this task covers.

I will add a guard right after checkRealLevel: if the level is at least LevelSocrelist.size(), call levelProgressView.setMaxLevel(LevelSocrelist.size()) and return. Clamping the index would show a misleading partial bar, while setMaxLevel states the real situation. The early return skips any later code in this method, so I still need to check that nothing after it must run. A test should use a rich value above the last threshold, confirm there is no exception and that setMaxLevel is called, and confirm that a level below the size still goes through setData.